The creative tab's entries for the pot and the stick block still point at the old registrations, OLD_POT and BRUSHWOOD. Those blocks are being renamed to POT and BLOCK_OF_STICKS, so the tab has to follow. Otherwise it references fields that will no longer exist, and the tab will not list the renamed items in their usual positions.

The tab builder in ProjectPbModTabs adds each entry by calling the registry object's get(). For blocks it goes through m_5456_() to reach the block item. Two of those calls still name ProjectPbModBlocks.OLD_POT and ProjectPbModBlocks.BRUSHWOOD. The block registrations are being renamed to POT and BLOCK_OF_STICKS. The item side already uses block(ProjectPbModBlocks.POT), and that helper takes the item's name from the block id. So the old field names will stop compiling here. The fix is to point both calls at the new block fields and leave them in the same slots, so the display order holds. I could reference the item objects directly, but the tab already reaches every block entry through the block and m_5456_(), and changing only these two would break that pattern.

The comments in ProjectPbModItems warn that a new id drops stacks saved under the old one. That is a data concern, and I probably need to check that lang, model and loot files follow the rename too. A test should build the tab and check two things. It should have 43 entries. POT should sit at index 30 and BLOCK_OF_STICKS at index 36.